On the group-buy purchase screen, when no address is matched and the first saved address is used as the fallback, only the detail address is filled in. The contact name and phone stay empty, and the order is not tied to that address. The whole address should be applied.

Right now, in the address-list callback inside GrouponBuyActivity, when addressGeted is false the code takes data.get(0) and writes only getDetailAddress() into mProductBuyAddr, and only after an isNotEmpty check. The activity's addressid field is left unchanged, and so are mProductBuyName and mProductBuyPhone. The screen ends up showing a partial address. Any later step that reads addressid probably gets nothing or a stale value, even though the user thinks an address has been chosen.

I'll make the fallback branch match what a full selection should do. It sets GrouponBuyActivity.this.addressid from getDeliveryAddressID() and fills the name and phone fields from getContactUser() and getContactPhone(). The name and phone each go through the same isNotEmpty guard the detail address already uses, so an empty value leaves the field as it is. The branch still assumes data is non-empty before calling get(0), and that needs a look. A test should check that with no matched address, the first entry's ID, contact user, phone and detail address all reach the activity.